The Hucha (piggy bank) screen still reads the profile through the old accessor names for savings, refunded total, pending income, gender and user id. The profile model now exposes these values under different names. Today the screen is therefore out of step with the model. The wanted outcome is that the Hucha screen shows the user's total savings, the cashback already paid into their account, and any pending cashback from the current profile data. Its analytics calls must also keep sending gender and user id, taken from the profile's current fields, so that tracking stays consistent across screens.

Right now this fragment pulls several values from `ProfileService.getInstance().getProfile()`. It calls `getSavings()` for the total shown in `savingsValue`, `getTotalRefunded()` for the refunded amount, and `getPendingIncome()` both to decide whether `pendingIncomeText` is visible and to format its figure. For GTM tracking it uses `getGender()` and `getUserId()`. The two button interactions, "seguir ahorrando" and "ingresar en cuenta", depend on both of those last two, and the help-screen tracking depends on `getUserId()`. The profile's fields now follow the backend's naming instead: `getTotalAhorro`, `getTotalIngresadoCashback`, `getPendienteIngresoCashback`, `getSexo` and `getExternalConsumerId`. Related screens such as the step-0 Hucha fragment, the food-bank donation fragment and the refund step-2 fragment are moving to the same names. This fragment has to follow.

I'm keeping the change to a straight accessor swap. I could add a compatibility layer, such as old-named getters on the profile that delegate to the new ones. But the sibling screens already call the new names directly, so one vocabulary across screens is cleaner than two. I'm not touching the formatting logic. `String.format("%.2f", ...)` with "." replaced by ",", plus trimming a trailing ",00", stays exactly as it is. So does the rule that pending income shows only when it is strictly greater than zero, while zero or a negative value hides the line. I still need to confirm that the new getters return a numeric type that `%.2f` accepts, meaning float or double and not a String. A String would throw at runtime, not at compile time.

For the user id, the help-screen tracking still omits the `userId` key when the value equals "". That check calls `equals` on the returned value. If `getExternalConsumerId()` can return null where `getUserId()` presumably returned an empty string, this would throw, so I need to check how the profile populates that field. The same goes for `getSexo()`, which is put straight into the params map. The button tracking sends `userId` unconditionally, and that behaviour stays.

Other call sites of the old getters across the project probably need the same renaming. The shown siblings only cover part of it, and `getPoints` becoming `getPointsAvailable` also appears elsewhere. I'll search for any remaining uses of `getSavings`, `getTotalRefunded`, `getPendingIncome`, `getGender` and `getUserId` on the profile.

A test should fix the displayed strings for a profile with whole and fractional amounts. For example, 12.00 should render as "12" and 12.50 as "12,50", for both the savings and the cashback-paid figures. It should also confirm that pending cashback appears only for values above zero. On the tracking side, the params map should carry the profile's sexo and external consumer id. The help-screen tracking should leave out `userId` when that id is empty.